FlingController picks the profile version bytes for each SDK level from an unclearly named holder, y61, with fields m, n, o and p. Nobody can tell which version goes with which Android release. The version byte arrays should have descriptive names so that the SDK mapping and its test read plainly and are easy to check.

At present FlingController sets dispatcherOrVersion from Build.VERSION.SDK_INT. For 31 and above it uses y61.m. For 26 it uses y61.p, for 27 y61.o, and for 28 through 30 y61.n. For anything else, including everything below 26, it uses null. The test checks the same mapping at 25, 26, 27, 30 and 31. The names carry no meaning, so a wrong pairing would go unnoticed in review. I am giving the arrays their own holder, ProfileVersions, with names that state both the version string and the release: V005_O, V009_O_MR1, V010_P and V015_S. Renaming the fields inside y61 in place would leave the holder name unclear, so a separate class is better.

The byte contents must stay identical, because the mapping has to behave exactly as before. Any other users of y61 still need a look. The test should keep asserting the same SDK points against the new names. That includes null at 25 and the 30 case, which pins the upper end of the 28–30 group.